The UiMediator contract is internal to its module, so code outside it, such as a host app or a test module, cannot implement or reference it. It also promises a non-null lifecycle owner and event listener, which an implementer cannot always supply. Make it public and honest about possibly-missing values.

UiMediator is declared internal, so only its own module can see it. Its doc comment says ChatUi switches screens through renderUiState and reads visit data through the provide calls. Anything outside the module that wants to drive or fake that UI cannot implement the interface. viewLifecycleOwner() and provideVirtualEventListener() also return non-null types. A fragment's view lifecycle owner does not exist before the view is created or after it is destroyed. A host may simply not register an event listener. An implementer then has to throw or invent a value.

I am dropping the internal modifier and making those two return types nullable. Keeping them non-null and documenting when they are valid would leave the crash path in place. Other callers, probably in ChatUi, now have to handle null, for example by skipping lifecycle-bound observation or the listener callback when no value is available. Those call sites still need a look. A test should drive ChatUi with a mediator that returns null for both and check that nothing crashes.